The data repository has three concurrency and cleanup problems. During reload, the four loaders (applicant, documents, strings, actions) run in the long-lived repository scope rather than the caller's, so cancelling the caller leaves them running and their failures skip structured handling. Two calls to the loading routine can both see the same previous job, both join it, and then both start a fetch, so fetches overlap. Finally, `clear()` resets every loader except the action loader, leaving stale actions behind after a clear.

Today the reload path calls `configLoader.load()` and then runs the other four loaders with `scope.async { ... }` inside `awaitAll`. Those deferreds belong to the repository-wide `scope`, not to the suspending caller. If the caller is cancelled, the loads keep going. If one fails, the exception also reaches `scope` instead of staying inside this call. I want to wrap the `awaitAll` in `coroutineScope` and use plain `async`. That keeps the loaders running in parallel but makes them children of the call. Cancellation then flows down to them, and a failure cancels the siblings and is rethrown to the caller. The later `scope.launch { launchLoading(false, this) }` stays as it is, because that background fetch is meant to outlive the call.

`launchLoading` claims that fetches never overlap, but it reads `loadJob`, suspends in `join`, and only then assigns a new job. Two callers can both join the same old job and then both launch `fetchCurrentApplicant`. Putting the join and the assignment under a `Mutex` makes them one step, so the second caller sees the first caller's new job and waits for it. A `Mutex` fits here because we suspend while holding it, and a plain lock would block the thread. The launched job runs on its own `launchScope`, so the lock is released once the launch is scheduled, not when the fetch finishes.

The `clear()` change is simple: add `actionLoader.clear()` next to the other loader clears. Tests should cover three things. Cancelling a reload cancels its in-flight loader calls. Two concurrent `launchLoading` calls never run `fetchCurrentApplicant` at the same time. After `clear()`, the action loader has been reset.